In PointSerializer, the JSON object for a point is built through a class named C_2 with methods such as a(). The name hides the fact that this is the kotlinx JSON object builder. The serializer should use the real builder type and its named methods, so that readers can follow how a point's lat/lng object is produced.

Right now writePoint creates a C_2, adds "lat" from value.c() and "lng" from value.d() through i_2.d, and then hands builder.a() to the JSON encoder's y method. C_2 is the object builder in everything but name, and a() is its build step. I am replacing it with JsonObjectBuilder and build(). The same rename is happening in DecompoundedAttributesSerializer, where b becomes put, and in FacetListSerializer, so all three serializers should read the same way. I am not changing behaviour. The lat/lng pairing with c() and d() stays as it is, because swapping them would flip the axes of every written point.

The helper calls i_2.d still take the builder as their first argument. I need to check that they accept JsonObjectBuilder, or this won't compile. A round-trip test should confirm that a point serializes to an object with "lat" equal to c() and "lng" equal to d(), and that the output is the same as before.